The view-model factory that ClientListFragment uses to build its ClientPresenter has an opaque name, ViewModelFactoryOne. Nothing in the name says what it builds or who uses it. It should carry a name that ties it to the client list screen, so readers and maintainers can find and understand it without opening the class.

Today ClientListFragment creates viewModel7 through ViewModelProviders.of with a new ViewModelFactoryOne, passing AppUtils.context and a new ClientRepository, and then gets ClientPresenter. The factory extends ViewModelProvider.NewInstanceFactory and holds the context and the repository in its context and config fields. Its name is unclear: it does not say which screen or model it serves. I am renaming the class to ClientListViewModelFactory, constructor included, and keeping its body and signature as they are. A pure rename carries no behavioural risk. The assignment to viewModel7 has to stay first, because the comment notes that onCreateView, onDataReady and the search callbacks all dereference it.

The class is also moving, so the fragment's import has to point at the new name. Any other callers of ViewModelFactoryOne probably exist and still need a search, or the build will break. Renaming the config field is tempting but out of scope here. A test, or simply a successful build, should confirm that the fragment still gets a ClientPresenter through the renamed factory.